Every server-backed Robolectric test class repeats the same setup: a field, a @Before that starts the test server and an @After that stops it. Some classes also sign in during setup. I want one shared, declarative way to get a running server per test, optionally signed in, so the classes stop duplicating lifecycle code.

Right now each test class, ElcChargeAnalysisActivityTest among them, keeps a private EnergyServer field. A @Before sets it from TestServer.start() and an @After calls server.stop(). RepairProgressActivityTest also calls SignIn.as("client", "Client@123") in its setUp. That is the same dozen lines in every class, and each copy is a place where someone could forget the teardown. A JUnit rule fits this better than a common base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without tying the classes to a hierarchy. So I'll add a ServerRule in testsupport that starts the server before each test and stops it afterwards even when the test fails. It will also get a fluent signedInAs(user, password) that signs in after the start, which replaces the extra line in RepairProgressActivityTest.

Each class then swaps its field and its @Before/@After pair for a public final @Rule field still named server. Any remaining server references will then point at the rule, so if a test calls methods on the old EnergyServer, the rule has to expose them or hand back the server. That still needs a look. The classes that drop their last use of EnergyServer or SignIn lose those imports, while the ones still using SignIn or TestServer in test bodies keep them. The existing tests are the check here: they should pass unchanged, and none of them should leave the server running after it finishes.